In the main screen test that opens the privacy policy in the in-app browser, the check that the bundled page holds its "Privacy Policy" heading reads the asset awkwardly with a Scanner and a regex delimiter. It should read the whole asset simply and decode it as UTF-8, keeping the assertion.

Right now the test opens the asset named after the "file:///android_asset/" prefix of the last loaded URL. It wraps the stream in a java.util.Scanner with UTF-8, sets the delimiter to "\\A" and calls next() to get the whole text, then checks for "<h1>Privacy Policy</h1>". This regex trick is hard to read. It also has a quiet edge case: on an empty asset next() throws NoSuchElementException rather than failing the assertion cleanly.

I'll use try-with-resources on the InputStream from getAssets().open(...) directly. I'll call readAllBytes() and build a String with StandardCharsets.UTF_8, so the decoding stays explicit and the stream is still closed. readAllBytes needs Java 9 or later on the test classpath, which probably holds for a Robolectric setup, but I should check. The URL and toolbar title assertions stay the same, and so does the heading the test pins down. No other file needs changing.